In the floating-window service, the method that tells the chat-room service we entered or left a room is misleadingly named. It reads like a room-status sender, and its parameters are named name and password even though they carry a room id and an enter/leave flag. Rename it, and its parameters, so the code says what it actually does.

Today `sendRoomStatus(String name, String password)` just forwards its two arguments to `IChatRoomServiceImpl.getInstance().enterOrLeaveRoom(...)` with an `ICommonListener`. Both call sites pass `roomId+""` and `"0"` when the user leaves a seat or room, right before `roomId` and `seatNum` are reset to -1. So "name" is really the chat-room id and "password" is the enter/leave flag. That mismatch invites someone to pass the wrong thing. I'll rename the method to `reportEnterOrLeave(String crId, String flag)`, which mirrors the underlying `enterOrLeaveRoom` call. The argument order and values passed downstream stay the same.

Behaviour must not change: same arguments in the same order, and the listener bodies are untouched. The method is public, so other classes may call it by its old name. The two calls in this file are updated, and I still need to search the project for any external callers. A test only needs to confirm that leaving still invokes `enterOrLeaveRoom` with the room id and "0".